The constraint layout code is built on our own widget types (LayoutWidget and HelperLayoutWidget) rather than ConstraintLayout core's widgets. It should work directly with ConstraintLayout core's widget classes, so a solver built on them can use these references and configs without adapters.

ConstraintHolder extends WidgetReference and implements WidgetFacade. Its createWidget returns null unless a subclass overrides it, and its final getWidget just returns createWidget(). Both are typed against our widgets package: createWidget gives a HelperLayoutWidget and getWidget gives a LayoutWidget. ConstraintItem, WidgetFacade and WidgetReference now speak in ConstraintWidget, so getWidget has to return ConstraintWidget to keep overriding correctly. I'm typing createWidget as core's HelperWidget because it is the direct counterpart of HelperLayoutWidget and still fits the ConstraintWidget return of getWidget. I'm keeping the behaviour as it is, including the null default, because only the types move.

The rest of the migration follows the same pattern. ConstraintConfig.applyTo writes core fields and setters, such as mDimensionRatio, setDimensionRatio and mMatchConstraint*. Subclasses of ConstraintHolder that override createWidget will probably need their return types updated, and that still needs a check across the project. A test should confirm that ConstraintConfig's ratio and fixed size reach a real ConstraintWidget. For "H,16:9" that means a ratio of 0.5625 on side 1, FIXED horizontal behaviour, and a width of 48.